Several Robolectric test classes each build a fake options menu by hand: they create a RoboMenu for the activity, call onPrepareOptionsMenu on it, and then look up items. The same three-line ritual is copied into MainActivityTest, ChannelScreensTest and SettingsTest, and a private copy lives in PodCastDetailActivityTest. I want one shared way to get an activity's prepared options menu, so menu tests stay short and consistent.

Today every test that taps a menu item repeats the same steps: new RoboMenu(activity), activity.onPrepareOptionsMenu(menu), then menu.findItem(id). PodCastDetailActivityTest already factored this into a private static menu helper, but it is typed to PodCastDetailActivity, so the other classes cannot reuse it. The right home is the shared Support class, which already holds open() and similar helpers. I'll move the helper there as menu(Activity), typed to plain Activity so it serves all the screens. The per-class copy and the RoboMenu imports in the other callers then go away, since only Support and MainActivityTest still need the import. The unused DataSource import in PodCastDetailActivityTest can be dropped at the same time.

One behavioural point needs care in theRefreshItemIsOnlyOfferedOnline. It used to reuse a single menu and call onPrepareOptionsMenu again after going online. With the helper, each call builds a fresh menu, which better matches what happens when the menu key is pressed. The assertions stay the same: item 1 is absent offline and items 1, 2 and 3 are present online. The test still pins that down, because only the online check can find item 1. In menuOpensChannelInfoAndSettings I keep one local menu so items 2 and 3 come from the same prepared menu. The tests only need to compile against the new helper and keep their current assertions.